The comments in the Pronto-code parsing in CMDAHAM_MainActivity say carrier word 0x0073 works out to 36048 Hz, but the formula beside them gives a different figure. The worked example should match what the code actually computes, so anyone checking IR timing can trust it.

The code reads the carrier word as hex and computes frequency as (int)(1000000 / (frequency * 0.241246)). It then sets cycleUsec to 1000000 / frequency. For 0x0073, which is 115, 115 × 0.241246 is about 27.743 µs. One million divided by that is about 36044.8, and the int cast truncates it to 36044. The comments say 36048 in two places: once in the carrier explanation and once in the cycle-length explanation. That number is simply a wrong hand calculation. The logic is fine. I only need to correct both comments to 36044, and the cycle-length example still gives 27, because 1,000,000 / 36044 truncates to 27.

The matching comment in CMDAHAM_Numberbuttons already says 36044 for 0x0073. I'm also fixing its 0x0072 figure to 36360. 114 × 0.241246 is about 27.502, and dividing one million by that truncates to 36360. Keeping both files' worked examples consistent matters. Behaviour does not change, so no new test is strictly required. A unit test asserting that 0x0073 yields 36044 Hz and a 27 µs cycle would pin the documented numbers to the code.